The renderer's layers hold camera and colour settings: zoom, offset point, per-axis scale, red, green, blue and alpha. The scene drawing never uses them. A tint action fired by a trigger therefore leaves the map looking the same, and state 5's progress zoom about the hero's screen point does nothing visible. I want the scene (map, placed animations, actors and the draw batch's queue) drawn through every enabled layer. Each layer should scale the scene about its offset point and multiply its colour and opacity. The clip should stay where it is, and save/restore should keep all of this per state.

Today the frame canvas keeps a State with alpha, blend, clip, a percentage scale and an integer translate, and apply() rebuilds the Android matrix from these: scale, clipRect, the state's own scale, then translate. The only colour control is argb(), which folds state.alpha into the colour's alpha, and the paint gets no colour filter. So there is nowhere to put a fractional scale about a point, and no way to multiply RGB. That is why the layer settings in RendererCore cannot reach the pixels.

I am adding two canvas operations to the interface and to this canvas. transform(x, y, scaleX, scaleY) builds up a view offset and view scale in State. The new offset is added after being scaled by the current view scale, so nested calls compose the way a matrix would. In apply() the view translate and scale go after the clipRect and the existing scale, and before the integer translate. That keeps the clip fixed in place while everything drawn afterwards moves. Keeping it in State and copying it in copy() lets save()/restore() bring it back. I could have reused translateX/translateY and the percentage scale, but those are ints and already carry meaning for callers. Separate float fields keep the two apart.

tint(argb) multiplies each of the four channels into state.tint, using 255 as one. The start value is -1, so all channels are 255 and nothing changes. Alpha from the tint goes into argb(), multiplied after state.alpha. RGB goes into the paint as a LightingColorFilter with the tint's RGB as the multiplier and zero as the add. I leave the filter null when the RGB is pure white, so untinted drawing costs nothing extra. tint() does not call apply(), because only the paint reads it and the matrix does not depend on it. One thing needs a look: whether bitmap draws go through the same paint, so that images are tinted too. The integer maths truncates, so a half-alpha tint gives roughly 127 or 128. Tests should allow a small tolerance.

On the caller side, RendererCore.apply(canvas) walks the four layers and skips disabled ones. For each, it computes scaleX as zoom times scale and scaleY as zoom times scaleYAmount. It transforms by offset times (1 − scale), which scales about the offset point, and tints by clamped alpha together with red, green and blue. SceneImpl.draw calls it right after canvas.save(), so restore removes it again.

The test should fire a tint trigger that is half opaque with red halved. It then checks the alpha and red of a red pixel, the blue of a blue pixel and an empty pixel. Next it runs state 5 from 1 to 2 about the hero's point (16, 8) and checks that the scene doubled about that point while the tint carried through.